The hand-written response adapters, including UserMoodAdapter, still type their customScalarAdapters parameter against the project's own app.adapters.CustomScalarAdapters. The Adapter interface they implement expects Apollo's CustomScalarAdapters, so the override signatures don't line up and the code doesn't compile cleanly. Each adapter should match Apollo's Adapter contract exactly.

UserMoodAdapter implements com.apollographql.apollo3.api.Adapter<UserMood>, but its fromJson and toJson take app.adapters.CustomScalarAdapters because of an explicit import. That type differs from Apollo's CustomScalarAdapters, so the methods probably don't count as overrides of the interface. The adapter doesn't seem to use the parameter anywhere. I'll drop the app.adapters import and write the parameter type fully qualified as com.apollographql.apollo3.api.CustomScalarAdapters in both methods.

Importing Apollo's type by its short name would also work. The full name makes the dependency explicit and avoids any clash with the app type if both get referenced later. The same fix is needed across the other adapters: ContentDataAdapter, ArticleDataAdapter, UserStreakDayFragmentAdapter, UserLessonActivityFragmentAdapter and the signup, feelings and course adapters. Some of those still extend app.adapters.ResponseAdapter and should move to Apollo's Adapter. A few files import Adapter from com.apollographql.apollo.api and not apollo3, which probably needs a look. A compile of the module plus a round-trip fromJson/toJson test per adapter should confirm the overrides resolve.